The ticket detail screen still uses the old adapter calls after the shared list adapter's API was renamed. It needs to populate replies, choose support versus user reply layouts, and create holders through the current adapter interface, so the screen keeps compiling and rendering like the other list screens.

Right now the reply adapter in TicketActivity reads items with getItems(), overrides onCreateItemViewHolder, and fills itself via addItems(data.getReplies(), false). The base adapter API these calls target has changed. The other screens are moving the same way: TicketListActivity, NotificationActivity and InviteFragment switch to setData(list, false), and TicketListActivity and NotificationActivity switch to overriding onCreateItemHolder. That leaves this screen out of step with the base class. The method override especially matters. If the holder creation override no longer matches a base method, its @Override annotation would stop the screen from compiling.

I'll rename the calls to match the base class and keep the behavior the same. getItemType reads from getData(), onCreateItemHolder still maps viewType 1 to the support layout and anything else to the user layout, and replies load through setData with the same false flag. I'm not adding compatibility shims in the base class. Every caller is moving together. A quick check should confirm that a ticket with mixed replies renders both layouts in order, and that an empty reply list doesn't crash.